The OkHttp-backed request stack in our ad networking code is written against short, unclear type and method names rather than the public Volley and OkHttp APIs. That makes it hard to read and review, and it ties the class to those odd names instead of the published libraries. I want the stack to plug into Volley as a standard HTTP stack and to call OkHttp through its normal client, request, response and header API. Requests and responses must behave exactly as they do now: timeouts, header filtering, method handling and response parsing.

Today the class implements an interface called d.c.a.b.g.a. Its single method, a, takes a request of type c_2 and a map of extra headers, and declares IOException and d.c.a.b.f.a. It builds a per-call client from a field of type x by calling u() and then i, c and k with the request's timeout. It fills an a0.a builder with the URL and headers, picks the HTTP method, and executes the call. The c0 response is turned into a b_2 through n(), b().w(), y() and b().b(). The logic is sound, but every name is unclear, so nobody can tell from the code which library call does what.

Read against its context comments, each call lines up with a public OkHttp call. The one timeout value goes into read, connect and write timeouts. The builder calls map to url, addHeader, build, get, post, put, patch, delete, head and method. The response calls map to code, body().contentLength(), headers() and body().byteStream(). On the header object, f, c and g map to size, name and value. The body helper pairs a parsed media type with the byte array. On the Volley side, c_2 is the Request, b_2 is the HttpResponse built from status, header list, content length and stream, d.c.a.b.d.a is Header, and d.c.a.b.f.a is AuthFailureError. The entry point is executeRequest.

I will have the class extend Volley's BaseHttpStack rather than implement an interface. BaseHttpStack is the abstract type whose executeRequest returns an HttpResponse with a Header list, and that matches the shape the current method already produces. The older HttpStack route would mean building a different response type, which is a rewrite rather than a rename. I am keeping the two constructors, one taking a client and one making a default one. I am also keeping the per-call derived client, so the shared client keeps its own timeouts. The edit is a rename of types and calls with no change in control flow.

A few behaviours need to come through unchanged. The content length is still narrowed from long to int, and a length that does not fit in an int still wraps. Headers are still copied by index, so a repeated name gives one entry per value, in response order. Request and additional headers with an empty or null key or value are still dropped. Method code -1 still falls through to GET, OPTIONS and TRACE still go through the generic method call with no body, and a code outside -1..7 still fails in the default branch before any call is made. A status code of -1 still throws an IOException.

Outside this class, whatever hands the stack to the request queue probably expects the old interface type and needs a look. The build also needs the real Volley and OkHttp artifacts on the classpath so the new imports resolve. Some ad classes are renaming their load methods at the same time. I should check that nothing calls the stack through the old method name a.

A test should run the stack against a local server. It should check the status code, header order including a repeated header, the reported length, and the body bytes read from the stream. It should confirm that each method code produces the right HTTP method, that headers with empty values are not sent, that the request timeout reaches the derived client while the shared client is untouched, and that an unknown method code throws before any call.